No-argument click actions across the app are typed against a project-specific callback interface named FontCallback, even though they are plain no-argument functions returning Unit. Type them as Kotlin's standard Function0 so they fit the code that already takes them as Function0 and the naming stops misleading.

In RadialCountdownBar, the addShortcuts lambda sets pinning to true, starts a ShortcutIconLoader on the current selection, and returns Unit.INSTANCE. It is declared as FontCallback, a name that has nothing to do with fonts. Elsewhere the same kind of click action is already described as "a Function0", for example on linkRow. The cleanest fix is to use kotlin.jvm.functions.Function0 directly, not to rename FontCallback or add adapters. I am switching the declaration here and importing Function0. The lambda body stays as it is, since Function0.invoke returns Object and Unit.INSTANCE fits.

The other implementers have to move at the same time: ResponseSupplier, ToggleCallback, InfoAction, DialogDismissAction, CallbackFactory, MenuAction, IconSetClickAction, StateToggleAction, SettingsActionTask, ActionCallback and SettingCallback. So do the parameters of scaleClickable and linkRow. I still need to find wherever addShortcuts is passed and confirm those parameters accept Function0, and check whether anything still refers to FontCallback. A runtime check that each action still runs its side effect when invoked would pin this down.